Joins declared on more than one column produce broken SQL: the column conditions are strung together with commas instead of being combined. A query joining products to their stock rows on two columns, such as product id and category, should work. It should match only rows where every column agrees.

In QueryTemplatesManager each join-building loop appends "alias.col=joinAlias.col" followed by a comma, then trims the last character. With one column the trailing comma is trimmed and the SQL is fine. With two, the ON clause reads "a=b,c=d", which is not valid SQL. The fix is to separate the terms with " AND " and trim that whole suffix with setLength. I do this in all three loops: the table-join master columns, the table-join reference columns, and the plain join columns. Trimming only one character, as deleteCharAt does now, would leave a dangling "AND" behind.

For the test in JoinsTest I use a productsWithStock query joined on two columns. A sqldb_stock table has to be created in the test schema and dropped in SqlDbTestSupport. Beta's stock row sits under a different category. The test should check that the first product's extra carries amount 5, that Beta's extra is null because only one of the two columns matches, and that the list still holds 3 products.